The spending-limit bottom sheet for physical cards inflates its layout through a StringFormatter helper that takes parameter-name strings and a source snippet. That obscures a plain data-binding inflate. The sheet should inflate its layout the standard way, like the other card bottom sheets, so it is readable and has one less dependency.

Right now onCreateView in SpendingLimitFragment calls StringFormatter.inflate with the inflater passed twice, a literal "inflater" name, the layout id bottomsheet_spending_limit_physical, the container, false, and a string that echoes an inflate(...) call. The result is then cast to RequestCardBinding3. The extra arguments look like null-check labels. Aside from the layout id, container and attach flag, they do nothing useful for inflation. What this really stands for is DataBindingUtil.inflate(inflater, layout, container, false). I'll call that directly and drop the StringFormatter import. The same cleanup is being done across the sibling sheets (LimitBottomSheet, ExpiryBottomSheet, SelectCategoryFragment and others), so this keeps them consistent.

The inflater parameter is probably non-null from the framework, so losing whatever name-based check the helper did should not matter, but the Kotlin-style signature is worth a look. attachToRoot stays false, as a fragment needs. The cast and the setRequestCard call on the graph-scoped view model stay as they are. A test should check that the sheet inflates with the physical spending-limit layout and returns a binding with the request-card view model bound.